When the ranking screen for challenges cannot fetch a player or the list of players, it shows a plain toast with an icon and a short duration. Other failure messages in the app, such as the challenge profile screen failing to load a challenge, or a failed challenge upload, now use the app's alert-style toast. The ranking screen should do the same, so users see these "player not obtained" and "players not obtained" errors in the same alert style everywhere. The message texts stay the same. Only how they are presented changes.

In RankingDesafiosActivity, every onFailure callback for loading ranking data calls ToastHelper.showIcon with the application context, the resource string (jugador_no_obtenido or jugadores_no_obtenidos) and Toast.LENGTH_SHORT. There are five such callbacks. Each first checks that getContext() is not null, and some also call rankingView.stopLoading() after the toast. The toast is the generic icon toast, not the alert style. Other screens are moving their error toasts to ToastHelper.showAlert: PerfilDesafiosActivity for desafio_no_obtenido, and JuegoDesafioActivity, which replaces showError for algo_salio_mal. Left as it is, this screen would be the odd one out.

The fix is to swap each showIcon call for showAlert with the same context and string. showAlert takes no duration argument, so Toast.LENGTH_SHORT goes away at these call sites. The duration is probably decided inside showAlert; I should confirm what it uses. I'll keep the getContext() null guards and the stopLoading() calls exactly where they are, because dropping them would either crash after detach or leave the loading spinner running. One option is to make showIcon itself look like an alert. I'm not doing that, because showIcon is probably used for non-error toasts elsewhere and those should stay as they are. Changing the call sites keeps the intent explicit.

Once the calls are swapped, the Toast import in this file may be unused. I need to check whether Toast is referenced anywhere else here before removing it. A test, or a manual check, should force each ranking fetch to fail and confirm three things: the alert toast appears with the right string, the loading indicator stops in the list-fetch failure paths, and nothing is shown when the fragment has no context.